When the movie news tab list fails to load, the loading dialog never goes away and the screen stays blocked. The dialog should be dismissed on failure as well as on success, so the user is not stuck behind a spinner.

In loadTabData, MovieNewsActivity calls showLoading before requesting the tab types. Per the comment, only the success callback hides the dialog. There it builds titles and fragments in one loop and sets up the SlidingTabLayout. The failed lambda is empty, so on a network or server error nothing ever calls hideLoading. The dialog stays up for good and probably blocks all interaction with the activity.

The smallest fix is to call this.hideLoading() in the failed callback, mirroring the success path, and to update the comment so it says either callback hides the dialog. I am not adding error UI or a retry here; that would be a separate decision. I should check that hideLoading is harmless if the dialog was already dismissed, for example after the activity is finishing. A test should force the request to fail and assert that the loading dialog is no longer showing.